The main activity and player screen are full of cryptic or misleading identifiers, such as STTT, MYMY, READ_CONTACTS_PERMISSIONS_REQUEST, CallREad, AsyncCaller, updakkteUI, iniit and hhh. They hide what each piece does and make the code hard to maintain. They should carry names that say what they hold or do, with behaviour unchanged.

Today MukyaAct exposes the feedback preference file name as STTT, whose value is "stt". FeedbackNoListener writes false under "status" there when the user says no. EdgeTest checks that value after answering the back-press dialog with the negative button, and checks true after the positive one. Several other names mislead. READ_CONTACTS_PERMISSIONS_REQUEST is used for the phone-state and storage requests, not contacts, and getPermissionToReadUserContacts actually asks for READ_EXTERNAL_STORAGE. I want a rename only, so every string value and number stays the same: "stt", "noti", request codes 1 and 101. Existing preference files keep working and the callbacks keep matching.

Because FEEDBACK is public, every caller has to move with it. That includes EdgeTest's two prefs lookups and the FeedbackNoListener Javadoc. The private renames (NOTI, BlurTask, init, shuffleOn, editor) stay inside their classes, though other callers of the renamed public methods still need a look. The test should pin down that the feedback status is still stored in the same "stt" file, false after "no" and true after "yes" along with the store intent.